The destination map pin is treated as on screen when it is only partly visible vertically. Its horizontal extent is also measured wrongly. The result is that the map does not adjust when the pin is clipped by the top or bottom edge, or when it runs past the sides. The pin must be kept fully visible.

In DestinationMapController the vertical check is `mapPinPoint.y > 0 || pinBottom < mapHeight`. With an OR, the pin counts as in bounds whenever either its top is above zero or its bottom is below `mapHeight`. So a pin poking out the top or the bottom still passes, and the out-of-bounds branch almost never runs. Both conditions have to hold, so the fix is AND. Separately, `pinEnd` is computed as `mapPinPoint.x + pin.getHeight()` while `pinStart` uses `pin.getWidth()`. That mixes up the axes. For a pin that is not square, the right edge is placed wrongly, so I'm switching it to the width.

I'm not restructuring the math further. The start/end symmetry around `mapPinPoint.x` looks intended. The comparisons are strict, so a pin exactly touching `0` or `mapHeight` still counts as out of bounds. A test should cover three cases: a pin clipped only at the top, a pin clipped only at the bottom, and a tall, narrow pin near the right panel edge, asserting that horizontal bounds use its width.